On the credit card details screen, pulling to refresh while offline leaves the refresh spinner turning forever. It also keeps turning when a card list request comes back empty, and when unlinking a card fails. The spinner should stop on every outcome, offline included, so the screen never looks stuck. The bank and beneficiary screens need the same behaviour.

In CreditCardDetailsActivity, getManagedCards calls swipe_refresh_layout.setRefreshing(false) only inside the non-null branch of onSuccess, after status and message are read. A null jobject leaves the indicator on, and so does a JSON exception thrown before that call. When utility.checkInternet() is false, the method does nothing at all, so a pull made offline never stops. The unlink callback is worse: it clears the indicator only on a "Success" status, so a failure toast leaves it spinning.

I will clear the indicator first thing in each onSuccess, before the try, so every path through the callback stops it. I will also add an else to the connectivity check in getManagedCards that clears it. This is cheaper and surer than adding the call to every branch and catch. loadingDialog.dismiss() stays where it is. The unlink path still calls getManagedCards on success, which may start its own loading, so stopping the pull indicator early does no harm. ManageBankActivity and ManageBankBeneficiaryActivity have the same offline gap and get the same else, with their doc comments updated to match. A test should turn off the network in Robolectric's ConnectivityManager shadow, pull the refresh layout, and assert that isRefreshing() is false afterward.